The CC-recipient approval email builder in EmailApproveCC is hard to read. Several local variables and a parameter have unclear or misspelled names, such as `mulList`, `obj_temp`, `_list`, `filedValues` and `dispalyVar`. A couple of methods also put a result into a temporary variable only to return it on the next line. I want this class tidied so the names say what the values are and the spelling is correct. Nothing about its behaviour should change. The generated HTML, the digest and entry values, and the display checks must come out exactly as they do now.

This class builds the HTML mail that CC recipients receive for an approval. It nulls out the button area and the approve-URL area, then runs each non-empty text area through message parsing. It fills digest values from the first row of the business object and turns each entries area into a list of per-row arrays. It attaches the approval history and finally calls `MailApproveHtmlDTO.buildHtml`. There is nothing wrong with what it does, but reading it is slower than it should be because of how its locals are named.

The worst offenders are these. `mulList` holds the mail's text areas, and the name says nothing. `obj_temp` and `_list` hold a digest value that may come back as a `List` or as a plain `String`, and the names hide that. `filedValues` is a misspelling of "field values" for the row-by-field matrix. In `checkIfDisplay` the parameter `dispalyVar` is a typo. I'll rename these to `textAreas`, `digestValue`, `valueList`, `fieldValues` and `displayVar`. I'll also collapse the two spots where a value goes into a local (`html`, and the `IObjectValue obj` from `ScriptUtil.getBizObject`) that is then returned right away into direct returns.

I'm choosing plain renames over restructuring. The digest branch has a raw `List` and unchecked casts to `String`, and it could be reworked into a helper or made generic. That would risk changing which value is picked or how a non-String element fails. The goal here is readability with identical behaviour, so I leave that logic as is. I also keep the existing comments, both the Chinese and the English ones, and the odd trailing whitespace after `setDataList`, so the change stays focused on names.

The edge cases are about not changing semantics. Inside `checkIfDisplay`, every use of the parameter has to be renamed, in the null/blank check as well as the `getDataFieldValue` lookup. A missed rename there would simply fail to compile, so it can't slip through silently. The digest path must still read only element 0 when the list is non-empty, leave `vals` null for an empty list, and cast directly otherwise. In the entries loop, `fieldValues` is sized once per data row when `dataListInited` is false and the data is non-empty. It is then indexed `[k][j]`, and that ordering must stay. Nothing else in the project should reference these names, because they are all locals or a private static method's parameter, so no callers need updating.

The inlined returns are equivalent. `buildHtml`'s result and `getBizObject`'s result were returned unchanged, and the method signatures stay the same. Any checked exceptions still come from the same calls.

For verification, the code should compile with no new warnings. If there is a test around this builder, it should confirm that for a fixed process and business object the generated HTML string is the same as it was before the rename. A useful test would pin down three things. First, a digest field that returns a list yields its first element, and an empty list yields the prepared value of null. Second, entry data of several rows produces a data list with one array per row, each with one slot per field in field order. Third, `checkIfDisplay` returns true for a null or blank variable, passes a Boolean value through, and returns true for any non-Boolean value.